The Facility accessors are misnamed. Each getter is named for a different field than the one it returns: getCity gives the phone number, getThumbnailUrl gives the email, getEmail gives the city, isRecommended gives open24h, and so on. The class comment has to spell out this mapping, and every caller must translate it in their head.

The general facility view reads the phone through getCity and stores it in a variable called facilityAddress, which invites exactly the wrong change. Every accessor should be named for the field it returns. What each screen displays, including this view's link text and visibility rules, must stay as it is today.

Today the general facility binding reads facilityGetValue.getCity() into a local called facilityAddress. On Facility, getCity actually returns the phone field. That value feeds linkText through TextViewBindingAdapter.setText, and it drives statusVisibility through the null check and isEmpty check under the 0x800L flag. In the same way, facilityExtra comes from getThumbnailUrl, which returns email, and it decides facilityExtraVisibility. So the screen already shows the phone and hides the extra row when the email is missing or empty. It only does so through names that claim otherwise.

The cause is the Facility value class, where accessor names follow position rather than the field behind them. Its doc comment lists the mismatches instead of fixing them. I want each getter named for its field: getAddress, getPostcode, getCity, getFacebook, getEmail, getPhone, getGeneralInfo, getKidsInfo, isNotStandardOpeningHours and isOpen24h. Callers should then read as what they mean.

The danger is in this binding in particular. Once getCity really returns city, leaving the call as it is would still compile. It would quietly put the city into linkText. Because city is documented as never null, statusLayout would also stop hiding when a facility has no phone. So a compile-driven rename is not enough here. The binding has to move to getPhone(), and the extra row has to move to getEmail(), which is now the honest name for the email field it already reads. I'm also renaming the local variables, facilityAddress and its IsNull and IsEmpty companions, to facilityPhone and the matching names, so nobody "fixes" them back to an address later.

I'm deliberately keeping the dirty-flag masks and bit choices (0x1000L/0x800L, 0x400L/0x200L) and the view fields as they are. Those view fields are statusLayout, linkText and typeText, along with the statusVisibility local. The goal is identical output, and changing layout IDs would widen the change for no gain. The edge cases carry over unchanged. A null phone sets facilityPhoneIsEmpty to true and hides statusLayout, and so does an empty phone. A null or empty email sets facilityExtraVisibility to GONE. facilityType still comes from getName and the website check still comes from getWebsite, and neither is touched.

Other code moves with this. The detail view model swaps to getPhone, getKidsInfo and getGeneralInfo for phone, description and website. It also swaps to isOpen24h and isNotStandardOpeningHours in the status text and in isBookingAvailable, which keeps the same priority order. The JSON writer keeps its keys but calls the correctly named getters. equals and hashCode follow the same renames. Layout expressions and any other callers of the old names probably need a look, especially any that still call getCity or getEmail, because those now compile against different fields. The boxed Boolean flags may be null, and the view model unboxes them. That is not something this rename changes.

A test for this view should pin the semantics, not the names. Bind a facility with a distinct city, a non-empty phone and an empty email. Then assert three things: linkText shows the phone and not the city, statusLayout is visible, and the extra row is GONE. A second case with a null phone should assert that statusLayout is GONE even though city is set. For the Facility value, a round trip through the JSON adapter should show that each key still carries its own field.